In the countries list, Honduras and Hungary show the wrong flags. Honduras shows the same flag as Gambia, and Hungary shows the same flag as Georgia. Anyone who browses or searches the list sees a misleading flag next to these two countries. Each of them should show its own flag. A test should guard against this mix-up coming back.

In Countries, the entries are built by hand, and each Country is given a drawable resource. Honduras is built with R.drawable.g2 and Hungary with R.drawable.g3. The drawables seem to be named by letter and position. So these look like copy-paste slips from the G block: the two H countries reuse flags that belong to G countries. The search tests in ListsTest probably suggest those are Gambia and Georgia. The fix is to point the two entries at R.drawable.h2 and R.drawable.h3. I still need to check that those resources exist and really are the Honduran and Hungarian flags. Nothing else in the entries changes.

For the test, comparing resource IDs would only repeat the constructor argument back to itself. I'd rather check what is actually rendered. I can search by name so that exactly one row is left. Then I take the ImageView with id flag from that row, cast its drawable to BitmapDrawable, and read the pixel at (0,0). For that pixel to carry real colour data, I run the test under GraphicsMode NATIVE. The test should assert that Honduras's pixel differs from Gambia's and that Hungary's differs from Georgia's. This is a weak signal, because two different flags could share a corner colour. If these pairs do, the test would fail even when the flags are correct. So I need to confirm the corner pixels really differ before relying on it.